HistorySideDish no longer builds, because the ISideDish interface it implements now declares explicit getter and setter methods instead of Kotlin properties. Order history, which lists side dishes and adds up their prices in the order total, depends on this class. It needs to match the interface again. Parsing of the server's order-history JSON must stay exactly as it is, and the fields that are read-only from outside must stay read-only.

Right now HistorySideDish overrides ISideDish members as Kotlin properties: isChecked, id, sideDishId, name, price, isMultiplePortions, amount and fullPrice. Of these, sideDishId and isMultiplePortions have private setters. With ISideDish now declaring accessor methods, those property overrides no longer match anything. I keep each value as a private backing field and implement the interface's methods on top of it. The @SerializedName annotations stay on those fields, so Gson still maps "side_dish_id", "name" and "is_multiple_portions" the same way. sideDishId and isMultiplePortions get only a getter, which keeps their earlier private-set behaviour. isChecked keeps its default of true, and the other defaults stay the same. The nullable weight, ingredient and picture fields stay as they are, and so does their empty-string exposure.

Other code changes along with this. OrderHistoryItem moves to the same getter style for IOrderItem. Callers that depended on property syntax, such as order.isActive() and item.getSideDishes(), need updating. Code that reads side.price should probably keep working through Kotlin's property access on getters, but I still need to check each caller of ISideDish. A test should deserialize a sample history side dish and check what each getter returns, including isChecked defaulting to true. It should also check that the setters for id, name, price, amount and fullPrice round-trip their values.